On the company release list, scrolling to the bottom reloads the first page instead of appending the next one, so users can never get past page one. Reaching the end of the list should load the next page, while pull-to-refresh keeps restarting from page one.

Right now `onListAction` is reached through `refreshListener`, the listener handed to `setOnLoadMore`. It fetches the view model's `getListUi()` and calls `loadMore()` on it, skipping the call if the view model or `listUi` is null. The trouble is in the list helper behind `MacIListUIFuc`: its method names are the wrong way round. Its `loadMore()` reloads page 1, and its `refresh()` is the one that asks for the next page. So the load-more gesture ends up restarting the list. I plan to call `refresh()` here, add a short inline note explaining why, and reword the doc comment so it talks about the helper's next page rather than naming `loadMore()`. The null checks stay as they are.

I could rename the helper's methods instead. But it probably has several implementations and many callers, and the swapped names are used across the app, so flipping the call at each site is the smaller and more contained fix. That means every other binding and fragment has to flip as well. Load-more handlers move to `refresh()`, while pull-to-refresh handlers, filter changes and the first load in `CoinRecordFragment` move to `loadMore()`. Otherwise those screens would break in the opposite direction. A test should check that `onListAction` asks for the page after the current one, and that a pull-to-refresh elsewhere asks for page 1.